From the add-event form, the teacher-notes link opens the course list. From there I can go into a course, then a topic, then its notes. But the notes screen then behaves as it does in normal browsing. It has no insert button, and a long press starts an ordinary selection. So there is no way to choose a note and bring it back into the event. Holding a note should select it, and inserting it should return me to the form with that note's link in the Description. Teachers need this to attach their notes to calendar events.

The notes fragment decides whether it is acting as a picker by checking previousFragment. Today it treats only "TalbevelCourseListActivity" as picker mode, in four places. The first is onItemClick, where picker mode only clears the selection and the chosen reference. The second is onItemLongClick, where the non-picker path starts selection mode. The third is the branch that, with nothing selected, selects the row and sets ApplicationUtil.isRowSelected when in picker mode. The fourth is the setup code that shows insertNotesButton and hides messageTextLayout. When the path starts at the add-event form, the value the fragment receives is probably "TalbevelAddEventActivty", spelled that way. None of the four checks matches it, so the fragment falls back to the browsing behaviour.

My fix is to accept that second value wherever the course-list value is accepted, in all four places. I keep the spelling exactly as the fragment receives it. Why the name reads that way is unclear to me. I could rename it across the project or pass the course-list value instead. But the value probably also decides where the insert step returns to, and that must be the form. So matching the value that already flows through is the smaller and less risky change. I also update the doc comment on onItemClick so it names both picker sources.

The four checks have to change together. If only the button becomes visible, a long press still takes the normal selection path and nothing is chosen. If only the long press changes, there is nothing to tap. The tap path also needs the second name. Otherwise a plain tap in this flow would toggle rows, instead of only clearing the selection as it does for the course-list picker.

The existing test only proves that the link opens the course list with fromLinkActivity set to "notesLink". I extend it into the full round trip and rename it to match. It needs a teacher's note that the session syncs. So instead of the usual seed, I start the LMS stub and put a row into store() under "notes" with courseid 11, topicid 21, userid 2, isTeacher 1, and the description "Bring leaves tomorrow". Then I start the session from it and set ApplicationUtil.userId to "2". The test opens the form, taps the link, and picks "BIO101 -Introduction to Biology" and then "The Cell". It long-presses the note's row and taps insert_notes_button. Then it asserts that the screen is the add-event form again. Finally it checks that addeventdesc holds exactly "[entity:TeacherNotes##entityid:<id>##name:Bring leaves tomorrow##extraparams:]", with the id read from the local notes table. That pins down both the return navigation and the link format.

The course, topic and notes lists are RecyclerViews. The existing helper walks a ListView, so I add a small helper for RecyclerViews. It waits until the adapter has items, lays the list out, and finds the text. It then climbs the parents, either to the first view with a click listener (for taps) or to the list's direct child (the row, for the long press). It asserts that a view was found. This needs static imports of store, findText and lay, plus RecyclerView, HashMap and Map.

Edge cases: the note must belong to the same user and be a teacher note, or it probably will not appear in the topic's notes. The long press must land on the row itself, because the adapter position comes from getChildAdapterPosition on that view.